The generated input adapters for several GraphQL operations, including the create-borrower-task-with-description mutation, don't line up with the operation classes they serialize. The optional fields are declared as `Optional<String>` with non-null values, but the adapters treat them as nullable strings. The task adapter also reads `borrowerId` while the mutation class exposes `borrowerID`. The adapters need to match the declared types and property names so the module builds and the variables serialize as expected.

In `TaskInputAdapter2`, each optional field (`loanGuid`, `appUserGuid`, `loanAppGuid`, `borrowerId`, `taskDescription`) is written only when it is `Optional.Present`, through `NullableStringAdapter.present()`. The properties are `Optional<String>`, so the present value is never null. A nullable-string adapter probably doesn't match that element type. The right fix is `StringAdapter.present()`, which fits the declared types. Making the fields `Optional<String?>` instead would change the operation's public shape just to suit the adapter. The same mismatch sits in other input adapters (`GuidFilterAdapter`, `LoanGuidsInputAdapter4`, `ProviderInputAdapter`, `LoanCursorInputAdapter`, `CodeInputAdapter`, and others), so I'll switch those too and import `StringAdapter` where it isn't already imported. This file's imports still need a look.

The task adapter reads `value.borrowerId`, but the mutation property is `borrowerID`. I'll rename the property to `borrowerId` in the constructor, `equals` and `hashCode`. I'll keep the `borrowerID=` label in `toString`, and the adapter keeps writing the wire name "borrowerID". `taskName` stays always written through `StringAdapter`, and absent fields stay omitted. A test should serialize the mutation's variables with a mix of absent and present fields. It should check that absent keys are missing, present ones carry their strings, and the key is "borrowerID", not "borrowerId".